The drug course mapper has fallen out of step with the rest of the code. It still refers to the old course-type names, old field names on the create request and the course model, and the old duration field, so it no longer builds against the current domain and API models. The course repository also needs to call the two mappings straight on its mapper instance, which it cannot do today. I want the mapper brought in line with the current names, with every field and schedule type converted exactly as before, so courses can be created and read again.

Today the mapper is a set of member extension functions. `CreateDrugCourse.toCreateRequest()` builds the remote request and `DrugCourseResponse.toDrugCourse()` builds the domain course. A few extension properties do the derived values: `durationInDays`, `intervalDays`, `intervalUnit`, `cycleOf` and `daysOfWeekText`. All of them except `durationInDays` refer to the sealed `CourseType` with its cases `Cycle`, `NoSchedule`, `ConcreteDays`, `EverydayN` and `Continuous`. They also read `Duration.Days.value` and `Duration.DurationMonths.value`, and they fill request fields named `amount`, `measureUnit`, `dependsOnMealTypeNull`, `startImmediately` and `times`.

Those names no longer exist. `DrugCourse` already uses `CycleRecurrence.NoRecurrence` as its default course type. `Duration` is now a sealed interface whose `Days` and `DurationMonths` carry `count`. The domain course exposes `drugTakingEvents` and not `takingDrugEvents`. The request fields are probably now `drugDose`, `drugMeasureUnitType`, `dependsOnMeal`, `remindAboutTaking` and `takingTimes`; I still need to check that against the request class. The fix is mostly a rename. `CourseType.Cycle` becomes `CycleRecurrence.ByCycle`, `NoSchedule` becomes `NoRecurrence`, `ConcreteDays` becomes `ByDaysOfWeek`, `EverydayN` becomes `ByDayInterval` and `Continuous` becomes `DefaultRecurrence`. Every `when` keeps the same branches and results.

The second need comes from the repository. It calls `drugCourseMapper.toDrugCourse(...)` directly on the mapper. A member extension can only be called inside the mapper's scope, so that call does not work. One option is to make the repository wrap its calls in `with(drugCourseMapper)`. I would rather add plain member functions that take the input as a parameter and delegate to the extensions. That keeps the extensions, and their internal use of the helper properties, unchanged.

Those new members clash with the extensions on the JVM. A member extension compiles with its receiver as the first parameter, so both `toDrugCourse` overloads end up with the same JVM signature. I give the new members distinct `@JvmName`s to fix that. Kotlin callers still see the natural names.

The behaviour has to stay exactly as it is. Both `ByDayInterval` and `DefaultRecurrence` are sent as "Interval", and `intervalDays` and `intervalUnit` tell them apart, the unit being Day for `ByDayInterval` and Month for `DefaultRecurrence`. `ByCycle` is also sent with Month, and `NoRecurrence` and `ByDaysOfWeek` get null. When a response comes back, a Day unit restores `ByDayInterval(takingDaysInterval)` and any other unit restores `DefaultRecurrence`. `intervalDays` is the count for `ByDayInterval`, 1 for `DefaultRecurrence` and null otherwise. Months convert at 30 days each. The days-of-week text still relies on the default ", " separator of `joinToString`, which `toDrugCourse` splits on before calling `DayOfWeek.valueOf` on the uppercased names. The meal flag is true for everything except `Whatever`, and the meal type string falls back to an empty string. The remind flag stays false.

Other files need to follow. The repository also uses property access on events and intake statuses now, and its `upsert` returns a `DrugTakingEvent`. I need to search for any remaining references to `CourseType` or the old request field names.

Tests should round-trip each recurrence type through a create request and a matching response. They should assert that `ByDayInterval(n)` comes back with its count and that `DefaultRecurrence` comes back as itself. `ByCycle` should default to `Cycle_21_7` when the cycle is missing, and an unknown taking-days type should map to `NoRecurrence`. They should also cover a months duration becoming days times 30, a multi-day days-of-week list surviving the ", " join and split, and the meal flag and type for each meal option.